In the message screen, the load-more listener on the refresh layout is written with a fully qualified class name, while the refresh listener next to it uses a normal import. The code should read consistently and be easier to maintain, with no change in behaviour.

The message activity sets up two listeners on srlRefresh. The refresh listener's type is imported at the top of the file, but the load-more listener is created as an anonymous class of com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, spelled out in full at the call site. This works fine. It is just noisy, and it is out of step with the import style used everywhere else in the file. The fix is to import OnLoadMoreListener from the same smartrefresh listener package as OnRefreshListener and use the simple name in the anonymous class.

Before adding the import, I need to check that nothing else in the file already uses a simple name OnLoadMoreListener from another library. A clash is probably the only reason the full name was written out. The onLoadMore body and its @NonNull RefreshLayout parameter stay the same. Since nothing changes at runtime, no new test is needed beyond making sure the file compiles and load-more still triggers on the message list.